Some variable and parameter names in the main menu activity are hard to read. The age-level method takes a bare `i`, and the dialog's background layout is held in a variable called `l1`, which is easy to confuse with the digit 1. Anyone reading or maintaining this code has to work out what these names mean from context. The wanted outcome is names that say what the values are: the stored age level and the dialog's background layout. Nothing the user sees should change, because this is purely a readability cleanup.

Right now `applyAgeLevel(int i)` branches on `i == 1`, `i == 2` and `i == 3`. It sets every `GameSettings` topic level (addition, division, multiplication, subtraction, decimal, fraction and the others in each branch) to 0, 1 or 2. The doc comment already says what the argument is: the stored age, with values 1 to 3 mapped to topic levels 0 to 2. The name `i` reads like a loop index and hides that. In the dialog setup, `l1` holds `dialog.findViewById(R.id.bg)`. Its neighbours are already named `lAvatar` and `llayUsers`, so `l1` is the odd one out. It is also easy to misread as `11` or `I1` when it is used later in the night-mode branch.

I will rename the parameter to `ageLevel` and the variable to `bgLayout`, which matches the `bg` id it is looked up with. Renaming is local in both cases. A Java parameter name is not part of the method signature, so callers of `applyAgeLevel` need no change. `l1` is a local variable, and its only uses seem to be the two `setBackgroundResource` calls, for `night_home` and for `exponential`. I still need to check that nothing else in that method refers to `l1`, and that the new names do not shadow a field or another local of the same name. I'll leave the branch values, the fall-through for other ages described in the comment, and the odd indentation of the if-chain alone, so that behaviour and the surrounding code stay exactly as they are.

There is no behaviour to pin down beyond what already exists. A compile is the main check. If there are tests around `applyAgeLevel`, they should still show that 1, 2 and 3 give levels 0, 1 and 2, and that other values leave `GameSettings` untouched. A quick manual look at the dialog in both night and day mode should confirm the backgrounds are still applied.